The command shell that drives the app under Robolectric cannot click a button that has no text and no icon description, such as an icon button whose only label is its picture. `show` lists such a button without anything to name it by, and `click TEXT` only finds nodes by text or content description. It also cannot click anything that sits below the visible screen in a scrolling list. I want `show` to mark such unlabelled buttons with a number the user can click by. I also want clicks to reach items that are off screen, the way a person would scroll to them first.

Today `show` walks every root in the unmerged semantics tree and prints each node's text, editable text and content description. `click` looks up the first node matching `hasText(arg) or hasContentDescription(arg)` and performs a click on it. A clickable node with neither property, and with nothing labelled beneath it, prints with no usable name. Nothing typed at the prompt can reach it. A separate problem is that `performClick` on a node in a lazy or scrolling container that is below the viewport can fail or miss, because the node is not on screen.

For naming, I have `show` keep a list of semantics node ids. A node enters the list when it carries `SemanticsActions.OnClick` and is not labelled, meaning neither it nor any descendant carries Text or ContentDescription. Checking descendants matters. A typical Material button puts its text on a child node, and I don't want every ordinary button numbered. Each `show` clears the list first, so the numbers always match the latest printout. While printing, the node that was just added is tagged "[button N]", where N is the list size, so the labels start at 1. `click button N` then looks up element N-1 and matches it with a small `SemanticsMatcher` on `it.id`. The lookup uses the unmerged tree, since the ids were collected there.

I also considered giving such nodes a placeholder text and matching on it. That would mean changing the app or guessing at labels. Matching on the id is exact and touches only the shell. The catch is that ids can go stale after recomposition, or when no `show` has run yet. An index out of range or a missing node then throws. The existing try around each command probably reports that rather than crashing the loop, but that still needs a look. A non-numeric N fails in `toInt`, and I expect the same handling to catch it. Any text that begins with "button " now takes the numbered path, so a real label starting that way can no longer be clicked by text. That tradeoff seems acceptable.

For scrolling, I call `performScrollTo()` on the chosen node before clicking and wrap it in `runCatching`. A node with no scrollable ancestor makes it throw, and that is not a problem, because the click should still go ahead. A short comment near the click records why the scroll happens.

Housekeeping: the `ExperimentalTestApi` opt-in on the rule no longer needs its import, so I drop both. I need imports for `SemanticsActions`, `SemanticsMatcher` and `performScrollTo`. The KDoc line listing commands should mention `click button N`.

To test this, I would run `show` on a screen with an icon-only button that has no content description and check that it prints "[button 1]". Then `click button 1` should trigger it. An ordinary text button should stay unnumbered. A second `show` should restart the numbering. Clicking a text item in a long list that starts off screen should succeed. Clicking a non-scrolling item should still work even though the scroll attempt fails.